AbstractLambda depends on an unclearly named helper, xr1.f, from the com.google.android.gms.internal.ads package, to null-check its rendered string. It also uses a local rendering path and a local Function interface. It should rely on the standard Kotlin runtime equivalents instead, so lambda objects behave like ordinary Kotlin lambdas and no ads-library internals are needed.

Right now toString calls LambdaRenderer.renderLambdaToString(this) and then passes the result to xr1.f with the message "renderLambdaToString(this)". That call is probably a not-null check, but the name gives no hint of what it does. It also ties a general lambda base class to an internal class from com.google.android.gms.internal.ads. The class implements a bare Function interface. The Kotlin runtime already offers the same pieces under clear names: Reflection.renderLambdaToString, Intrinsics.checkNotNullExpressionValue, and FunctionBase, which exposes the arity.

I will implement FunctionBase<Object> and call the Kotlin functions directly. I will keep the same message text and the same return value. The arity field stays public final. FunctionBase expects a getArity accessor, so I need to check whether this class or its subclasses already provide one. I should also check whether LambdaRenderer and the old Function interface are still used anywhere else. A test should confirm that toString on a concrete subclass returns the rendered text and does not throw.